When a fragment's view is destroyed, its pending Volley requests keep running, and their listeners later fire against a dead view. Several fragments also share one string tag, so cancelling by that tag can't target a single screen. Each screen's requests should be cancellable when that screen's view goes away.

Today `AppController.addToRequestQueue` takes a `String` tag and falls back to `TAG` when `TextUtils.isEmpty(tag)` is true. The fragments pass either no tag or the shared literal "strRequest". Nothing ever cancels these requests. So a response that arrives after `onDestroyView` still runs its listener, which touches the adapter, the progress bar and a Toast on a view that no longer exists. A shared string can't tell one fragment's requests from another's. So I widen the tag to `Object` and keep the same empty fallback, checking for null or "". That lets each fragment tag its requests with itself. Volley's `cancelAll(Object)` matches tags by reference identity, so I can cancel per instance.

I add `cancelPendingRequests(tag)` for this and guard against `mRequestQueue` being null, so it does nothing if no queue was ever created. The no-tag overload still uses `TAG`. Each fragment then passes `this` and calls the cancel in `onDestroyView`. Those fragments also probably need to clear their data list in `onCreateView`, since the view is rebuilt each time. A test should check three things: a cancelled request's listener is never called, a null or "" tag falls back to `TAG`, and cancelling one fragment's tag leaves other fragments' requests alone. Other callers that pass a `String` tag still compile against the `Object` parameter, but that is worth a look.